A brand-new user with no saved shipping address can't pay to open a box: picking a payment method and tapping pay in the pay sheet crashes on the missing address. The user should instead get a prompt, "请选择收货地址", asking them to choose an address first.

In PayOpenBoxActivity, tapping the single-box lottery button opens PayDialog. There the user picks Alipay and presses pay. The existing tests all sign in as an account that already has an address. A fresh user has none, and the pay path apparently reads the address without checking for it, so it throws instead of guiding the user. I probably need to guard that lookup inside PayDialog's pay handling. The guard should stop before any order is sent and show the toast "请选择收货地址". Checking it earlier, when the dialog opens, would block users who only want to browse boxes, so the check belongs at the moment of paying.

The test should create a clean user (13800000071) directly in the test server's store, holding the store lock, and sign in. It then waits for the box pager to hold its 3 items, opens PayDialog, and chooses Alipay before pressing pay. It asserts that the latest toast is the address prompt, which also shows nothing crashed.